Two kinds of C function definition come out wrong in the code model. A pointer return type such as "char *f()" loses its pointer, so the function looks like it returns plain char. Old-style definitions such as "int k(a) int a; { ... }" lose their parameter declarations, because the body ends up in a separate block. Both should be modelled correctly: the return type keeps its pointer, and one block holds the old-style parameter declarations followed by the body.

In FunctionDefinitionVisitor, the declarator child is passed to the function name visitor and then to the parameter visitor, which gets f.getFunctionSignature(). A leading ASTPointer under that declarator names no part of the function and is not a parameter, so no visitor treats it as part of the return type. The return visitor is the right place for it. When the declarator's first child is an ASTPointer, I pass that pointer to getFunctionReturnVisitor() with f, next to the name visit. I still need to check that the return visitor accepts an ASTPointer and adds the indirection to the type already built from the specifiers rather than replacing it.

For old-style definitions, the ASTDeclarationList comes before the ASTCompoundStatement. Today the declaration visitor gets data.getBlock(), which is probably still null at that point. The compound statement then builds a fresh Block and calls setBlock, so anything from the declaration list is lost. I don't want to buffer the declarations and merge them later. Instead, the declaration list creates the block when f has none, and the compound statement reuses f.getBlock() if it is set, falling back to a new Block. One side effect is that a second compound statement would now fill the same block instead of replacing it. I also need to confirm that the block visitor appends to a block that already has contents and does not reset it. Tests should cover three cases. "char *f() {}" should give a pointer return type. "int k(a) int a; { int b; }" should give one block holding both a and b. A plain prototype-style definition should behave as before.